Our test helpers each carry their own private walker that finds a visible text view by its trimmed text. The orders helpers and the money screen helpers each have one, and the two differ a little in shape. We want one shared way to find a visible text view whose text matches, so the screen helpers agree on what counts as "showing" a text and don't drift apart.

Orders has a private textView(v, matches) that walks a view tree. It skips any view that is not VISIBLE, returns a TextView whose trimmed text matches, and otherwise recurses into ViewGroup children. row and waitForText use it to find the view to reveal. MoneyScreens has its own holds(v, text), which does the same visibility and trimmed-text test with an exact match, but it returns a Boolean rather than the view. clickableWithText uses it to decide whether a clickable view contains the text. These are two copies of one rule. If someone tightens one, for example about visibility, the other silently keeps the old behaviour.

I'll move Orders' version into Screens as a public textView, because it already returns the view. Orders needs the view to reveal it, and MoneyScreens can just check for non-null with an equality predicate. Keeping holds would mean one helper built on top of the other for no gain. Orders then drops its private copy and its ViewGroup and TextView imports. MoneyScreens drops holds and its TextView import but keeps ViewGroup, since clickableWithText still recurses itself. The behaviour should stay the same: both walkers already required VISIBLE at every level and compared trimmed text. A test should pin down that a text under an invisible parent is not found, that surrounding whitespace is ignored, and that clickableWithText still returns the innermost clickable view holding the exact text.